The icon-painting API in this package types every icon as Icon2: the fields, setters, getters and constructors of HaloIconPainter, its base IconPainterImpl, HaloIcon and StyledShapePainter. These APIs should be expressed in terms of ILcdIcon instead, so that all of them take and return one consistent icon type.

HaloIconPainter extends IconPainterImpl. It overrides setIcon(Icon2) to throw UnsupportedOperationException and directs callers to configure(Icon2, int, Color). That method calls super.setIcon and asserts the icon is not a BlankIcon. IconPainterImpl's setIcon signature is moving to ILcdIcon, so the override has to follow with the same parameter type. If it doesn't, the old method becomes an overload rather than an override. A call to setIcon(ILcdIcon) would then slip past the guard and go straight to the base class, skipping configure.

configure also switches to ILcdIcon, because super.setIcon now expects that type. I'm changing the import and the two parameter types, and leaving the method bodies alone. HaloIcon, StyledShapePainter, and the other callers and subclasses get the same type change, and anything not yet converted still needs a look. A test should check that setIcon still throws UnsupportedOperationException when given an ILcdIcon. It should also check that configure still sets the icon through super.setIcon.